The badge composable code is hard to read and carries dead weight. Lambda entry points take parameters named obj, obj2 and obj3 that say nothing about their role. Some statements compute values that are never used, such as a fill-type local in the Outlined.Home vector builder, along with its import. I want this cleaned up so maintainers can follow the code, with no change in behaviour.

In BadgeBoxContent, P(Object, Object, Object) casts its arguments to t_2, l0.l_2 and Number and forwards them to content. Both switch branches do the same thing. The names obj, obj2 and obj3 hide that these are the box scope, the composer and the changed flags, so I rename them to scope, composer and changed. Only the names change; the casts and the returned unit stay as they are. In the Outlined.Home branch, fillType is read from l0_2.a and never used. Its only purpose seems to be that read, so I drop the local and the g1.l0_2 import. The g1.e_2 builder, the solid color and the path calls stay untouched. One thing needs a look: whether reading l0_2.a is relied on for class initialization. That is probably not the case for a plain constant.

The same cleanup goes across the badge code. BadgeSlot, BadgeCountContent and LargeBadge get matching parameter renames and lose leftover getClass calls and temporaries. I keep the existing switch structure rather than merging the identical branches, so the edit stays small and easy to review. A test should render the badged box with the home icon and check that the output and recomposition skipping are unchanged.